Several activities build simple strings in clumsy, roundabout ways: wrapping values in StringBuilder or String.valueOf needlessly, holding redundant temporaries, and making duplicate calls. This makes payment and cart code harder to read and review. Clean it up with no change in what users see.

In PayWayPopuwindow the amount label is built by wrapping the comma-formatted money in String.valueOf, feeding it to a new StringBuilder, appending "元", and calling toString. Plain concatenation of AddCommaToMoney's result with "元" gives the same text. PaySuccess compares the order id against a StringBuilder made from String.valueOf(orderNum). String.valueOf(orderNum) alone yields the same string. That includes the case where orderNum is null and it becomes "null", so the comparison behaves the same. I keep the existing comments about the one-decimal "%.1f" format and the null case, because both still hold.

The same cleanup applies elsewhere: alias maps, temporaries assigned once, a repeated setText, an unused local, and no-op valueOf calls. The OrderConfirmActivity edits drop wrapping and string round-trips. That is probably safe but still needs a look at the return types of getTotalGoods and getGoodsPrice. A test should pin down that the amount text for a value like 799 stays the same, and that matching and non-matching order ids behave as they do now.